The touch listeners compare event actions against bare numbers (0, 1, 3), and comments have to explain what each number means. Replace these magic numbers with the platform's named constants so the handlers read clearly and stay in sync with the framework's definitions.

Right now TimedTouchListener.onTouch switches on motionevent.getAction() with cases 0, 1 and 3. Down writes alert level 1 to owner.proximity, up or cancel writes 0, and anything else falls to default and does nothing. The comment spells out which number is which, which is a sign the code itself doesn't say it. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they stay valid as case labels and behaviour doesn't change. I'll rename the parameter to event and trim the comment to describe the signals only. I'm keeping getAction() rather than getActionMasked(), since changing how multi-pointer actions are handled is a separate decision from this cleanup.

The same cleanup applies to ShutterTouchListener, which sends level 2 on down, and to ShutdownReceiver, where the literal shutdown string becomes Intent.ACTION_SHUTDOWN. Other listeners probably need the same look. A test should check that down writes 1, up and cancel write 0, and a move writes nothing.